The ad code calls SDK methods through unreadable Devanagari-lettered names, such as the SDK initialization call and the banner's load request. They do not match the ad SDK's real method names, so ads never initialize or load. Calls should use the SDK's actual API so banners work again.

In AdManager.init, the SDK startup goes through MobileAds with an unclear Devanagari-lettered method name. It passes the application and an InitCompleteListener whose onInitializationComplete marks the manager initialized. The banner setup sets BannerSize.BANNER and then hands the built AdLoadRequest to another such name on adView. These names are not part of the SDK surface the rest of the code relies on. Probably the call fails to compile, or it fails at link time, so initialization never completes and banners are never requested. The fix is to call MobileAds.initialize and adView.loadAd directly. I am not adding a wrapper or reflection layer. The arguments and the listener stay as they are.

The same naming problem shows up elsewhere. In LocationActivity's lifecycle methods the banner calls become destroy, pause and resume, and the ordering around super.onPause and super.onResume stays the same. The other places that call ad views probably need the same check. A test should confirm that init reaches setInitialized through the listener and that a banner load request is actually issued.